The minute-cast forecast screen is built directly on the plain AppCompat activity, so it misses whatever shared behaviour our common activity base gives the other screens. It should behave like the rest of the app's detail screens, so they stay consistent.

MinuteCastForecastActivity extends AppCompatActivity directly. It binds its layout through DataBindingUtil and hosts MinuteCastForecastFragment under a toolbar titled with the location's name. Anything the app puts in the shared BaseActivity in ui.common never reaches this screen. The allergy outlook, alert, daily detail and AQI level screens have the same gap, and the new WeatherRadarActivity is built on BaseActivity from the start. So I am moving all of them together instead of copying setup code into each one.

The fix is to change the superclass and swap the import, leaving the body alone. This relies on BaseActivity probably extending AppCompatActivity, so the data binding call, the support action bar and the fragment manager keep working. I still need to confirm that, and check that BaseActivity's onCreate does not conflict with this activity's own. A test should launch the screen with and without hourly forecasts and check the toolbar title and the hosted fragment.